When joining a password-protected room fails, the retry button on the error toast tries again with an empty password. For a protected room that attempt will almost certainly fail again, so the retry button does nothing useful. The retry should reuse the password from the attempt that just failed, in the same way it already reuses that room.

In the Rooms fragment, both join tasks set FullRoom to their group in onPostExecute before they build the shared supertoast. The retry listener then starts a new JoinRoomnew(FullRoom, ""). JoinRoomnew appends "-" to the nickname so the second try does not reuse the nick that may have caused the failure. The room is carried over to the retry, but the password is not, because the listener hardcodes an empty string. The tasks clearly have a password in scope, so the fix is to record it next to the room. I'll add a FullRoomPassword field and assign it from password in both onPostExecute paths, right beside FullRoom = group. The listener then passes it to JoinRoomnew.

I prefer recording both values together over building some per-toast closure. The comment on the listener already relies on "last room attempted" semantics through a shared field, and a second field keeps the room and password paired in the same way. Both tasks must set it, or a retry could pair one room with another room's password. For an open room the stored password is probably an empty string, which matches the old behaviour, though I should still check that callers never pass null. I'll update the doc comment to mention the password. A test should fail a join to a protected room, press retry, and assert that the retried join uses the original password.